The task that removes missing playlist tracks still uses the old nested type names. The media-info and track-info types it uses are to be referenced elsewhere under different names. The task needs to use the same names as the rest of the code and still compile. Its behaviour must not change: each missing playlist entry is repointed to the first matching track whose file exists.

Right now RemoveMissingTracksTask imports MyAudioUtil and uses MyAudioUtil.MediaInfo and MyAudioUtil.TrackInfo. For each missing PlayListTrackInfo it builds a media-info object and sets trackInfo to the missing entry. It then calls MediaUtil.queryMatchingTracks(AppContext.context, mediaInfo, null). It walks the results and calls PlayListDatabase.updateTrackPath with true for the first candidate whose file exists. Other files such as SongFileActionMode and ExportClickListener are to import these types by the names MyAudioUtil$MediaInfo and MyAudioUtil$TrackInfo. The reason for those dollar-sign names is unclear, but the dotted nested form in this file is probably out of step with them. I could keep importing MyAudioUtil and qualify each use, but that only works if the types are still nested there. Importing the two names the other files use keeps everything consistent.

I only need to change the imports and type names. The query, the existence check and the first-match rule stay as they are. Assigning a PlayListTrackInfo to mediaInfo.trackInfo still needs a look, to confirm it is compatible with the field's type. I also need to check that queryMatchingTracks returns a list of the renamed track type. A test should show three things. A missing track with one existing match is repointed. A track with no existing match is left alone. When several candidates exist, only the first existing one is used.